The paged mix list (style 12, UI57) misbehaves when its data is reset. The pager can stay hidden after a refresh. Tapping or swiping can crash when the page count drops to one, and destroying a page can remove the wrong view. The pager should reliably show, track its dot indicators and clean up pages across data changes.

When the bean's child list is set, the code copies it and calls setListDataToView. It never explicitly makes item_view_pager visible, so if some earlier path hid it, it probably stays hidden after new data arrives. Showing it before populating fixes that. In the dot-building loop, the single-page branch adds the first dot, hides the row and breaks without storing the image in ivPoints. The existing comment assumes onPageSelected never fires with one page, but when a reset shrinks the count it can, and indexing ivPoints[0] then hits null. Storing the view before breaking keeps the array consistent with the multi-page case.

In destroyItem, the in-range branch removes list.get(position). After resetData that entry is probably a different view from the one instantiated for this page. Removing the passed object is correct whether or not the position is in range. That leaves the else branch redundant, but harmless. A test should reset from several pages to one and check that the pager is visible, page selection does not throw, and the stale views are detached.